The analytics event database cannot be built or used against the real AndroidX Room and SQLite libraries. Its generated implementation class imports from package names that do not match the library. Several of its overridden callbacks have the wrong names or parameters. It also lacks a member that RoomDatabase requires. As a result, the app cannot open the database, and the analytics DAO cannot store, read or delete events. The database implementation should compile and work against the standard Room API, so that events can be saved, read back oldest first and deleted by id.

Today TelveLiaDatabase_Impl imports Migration, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from short packages such as room, roomutil, sqlite and migration. Those packages do not line up with the androidx.room and androidx.sqlite.db packages the rest of the stack uses. TelveLiaDatabase itself extends a RoomDatabase from that same short package, and AnalyticsEventDaoImpl holds its database as an unclear type p_2. So the DAO and the database are not speaking the Room API at all.

Inside the open-helper delegate, the overrides do not match RoomOpenHelper.Delegate. The block that walks mCallbacks is labelled as a no-argument protected onPreMigrate, but that loop over the registered callbacks belongs in onCreate(SupportSQLiteDatabase). onPostMigrate takes no database. The method that drops FTS sync triggers through DBUtil.dropFtsSyncTriggers is named onValidateSchema, yet that work belongs in onPreMigrate. The real schema check, which builds the TableInfo columns for analyticsEvents and returns a ValidationResult, is hidden behind the name onValidateSchema2. I mean to give each method the Room name, visibility and SupportSQLiteDatabase parameter its body actually fits. getAutoMigrations also has to accept the map of AutoMigrationSpec classes to instances. It keeps returning an empty list, because this database has no auto-migrations.

I could add local shim classes under the short package names so the code compiles as it is. That would mean keeping a second, private copy of Room's contract in step with the library, and the DAO would still not be a real RoomDatabase client. Moving to the androidx types is the smaller and more honest fix.

RoomDatabase also declares clearAllTables as abstract, and this class has nothing for it. There is only one table, analyticsEvents. I plan to get the writable database from getOpenHelper() and run a single DELETE inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally. That way a failure leaves the table untouched rather than half-cleared. Other files move in step. TelveLiaDatabase's RoomDatabase import changes. AnalyticsEventDaoImpl switches to RoomDatabase, RoomSQLiteQuery.acquire with bindLong, Continuation and the named transaction methods. The delete callable switches to compileStatement, bindNull/bindString and executeUpdateDelete. Helper names that are still unclear in the DAO, such as h_2, l_2 and v_2, probably need a look too.

A Robolectric test should go through DatabaseProvider to the real DAO. Because the database is a single process-wide instance, it should empty the table first. It should check that getEvents returns rows ordered by ascending timestamp. It should check that inserting an existing id replaces the earlier row instead of adding a second one. And it should check that deleteEvents removes exactly the given ids: ids that do not exist are tolerated, and all other rows survive.